Pressing back on the OTP screen after signing up returns to the registration form, but the form that was already submitted gets sent again. Because the number now exists, the user sees an "already registered" dialog. Going back should leave the registration unsent and show no dialog. Separately, the error path crashes when no dialog exists yet or when the response has no message.

In `observeRegistrationFormData` I observe `viewModel.formLiveData` with the fragment as owner. When the fragment comes back from the OTP screen, it observes again. LiveData then replays the value it already holds, so `onChanged` sees the old valid form and calls register a second time. In the error branch, `DialogHelper.dialog?.isShowing!!` throws when the dialog is null, and `response.message ?: throw NullPointerException()` crashes on a missing message. I'll change these to `isShowing != true` and an empty-string fallback.

I'd rather not clear the value in the view model or wrap it in a one-shot event type, since that reaches into other code. Instead I remove existing observers for this owner, so repeated calls don't stack up. I also record the value present at attach time and skip its first delivery only if that delivery is the same instance. After any first delivery the skip flag is cleared, so a newly posted form is still handled. When nothing was held, nothing is skipped. The test should go back from the OTP screen and assert that no dialog appears within a short wait and that the OTP view is gone.